Several suspend lambdas in the launcher package do not follow the standard Kotlin coroutine contract. SuspendedCoroutineLambda is one of them. It takes its completion as a project-specific continuation type. invokeSuspend accepts an untyped value and checks it with a helper. create returns a loosely typed continuation, and invoke starts the first step with a bare unit value. Each lambda should instead use kotlin.coroutines.Continuation, receive a typed Result in invokeSuspend, and return Continuation<Unit> from create. Then these classes line up with the coroutine base types and stay consistent with one another.

Today SuspendedCoroutineLambda is a state machine keyed on label. Label 0 reads the EventScope out of savedValue and moves to label 1 before the first suspending call. Label 1 resumes after fetchResult. Labels 2 and 3 resume after the final call and return UnitValue.INSTANCE. Any other label throws the "call to 'resume' before 'invoke' with coroutine" error. Each of the branches for labels 0 to 3 checks the incoming value with RuntimeHelpers.throwOnFailure, which works on an untyped Any?. The completion type is CoroutineContinuation. invoke casts its second argument to a nullable CoroutineContinuation and passes a plain UnitValue.INSTANCE as the first result. These signatures do not match the standard Continuation/Result shape, so the overrides probably no longer agree with the base types they need to match.

I plan to switch the constructor parameter to Continuation<*>? and import kotlin.coroutines.Continuation. invokeSuspend will take Result<Any?>, and each branch will call outcome.getOrThrow() instead of the helper, which keeps the throw-on-failure behaviour in every state. create will take a non-null Continuation<*> and return Continuation<Unit>. invoke will cast to non-null Continuation<*> and start with Result.success(UnitValue.INSTANCE). I am not changing the labels, savedValue handling or the fresh-instance-per-invoke rule. The sibling lambdas, PendingAnimationLambda, UserInputCoroutine and AnimatedFloatSuspendLambda, need the same treatment so they all share one contract. The SuspendBlock base and TwoArgFunction still need a check that they declare matching signatures.

One edge case is the middle section that does the suspending calls. Any spot that assigns into outcome now holds a Result, so it needs a look to make sure it still type-checks. Tests should pin down three things. A first invoke runs from label 0 with a successful result. A resume with a failed Result rethrows from each label. Resuming before invoke still raises the IllegalStateException.